Several activities use local names that no longer describe what they hold, and that makes the code harder to read and maintain. In the CV main screen, the request code for the crop result is named as if it were a generic result. The JSON status checks are stored in a vague "flag". A parameter map is called "map2" although no first map exists. The spinner callback names the AdapterView "adapter". The wanted outcome is consistent, descriptive naming across these screens. Behaviour, request codes, server parameters and UI must stay exactly the same.

In CvMainActivity the constant for request code 2 is called RESULT_REQUEST_CODE. It is passed to startActivityForResult when the crop intent is launched, and onActivityResult handles it under the comment about getting the cropped image, where it reads the bitmap from the "data" extra. The name says nothing about cropping. It sits next to ALBUM_REQUEST_CODE and CAMERA_REQUEST_CODE, which are named for their source, so naming this one for the crop makes the three consistent. I rename it to CROP_REQUEST_CODE and keep the value 2. The comment above the "return-data" extra names the constant, so it has to be updated in the same edit or it will point at a name that no longer exists.

Several AsyncTask onPostExecute methods in this class store the result of JsonHelper.checkJsonStatus in a boolean called flag and return early when it is false. "flag" tells a reader nothing. I rename it to checkStatus. PortfolioDetailsActivity's onPostExecute is also moving to checkStatus, so the tasks would then share one name for the same idea. The early-return logic and the placement of pd.dismiss() before the check stay exactly as they are.

Some smaller names need fixing too. The layout inflater local is called localLayoutInflater. The spinner's onItemSelected callback names its first parameter "adapter", which hides the fact that it is the AdapterView, not the adapter. Android's convention is "parent", and the listener body's comment compares against templateSelectName rather than using that parameter, though I still need to check that nothing in the body refers to "adapter" before renaming it. The duplicate-CV click handler builds "map2" with no "map" in that scope. I rename these to inflater, parent and map. The DuplicateCvTask parameters personId and resumeId do not change.

I am leaving the other files' logic alone, but the same naming pass applies to them. In ApplicationsActivity, getActivityListMap becomes map in both the load-more callback and the first load. In PortfolioDetailsActivity, mainObj becomes data and mainList becomes professionNames. In MessageViewActivity, getWebView becomes loadWebView because it loads rather than returns something, and its comment reference and call site change with it. The read and star maps there get matching names. More files are probably part of the same pass, and I need to check each one for stale comment references like the ones here.

The edge cases are scoping and shadowing. The renamed map in the click listener must not collide with a field or another local of that name. The onItemSelected body must not already declare a "parent" of its own. In ApplicationsActivity, the two maps named map are in different scopes, one inside the anonymous listener and one in the enclosing method, so they do not clash. Because the constant keeps its value 2, any crop result that comes back during the change still lands in the same case branch.

There is no behaviour to test directly, so the check is that everything compiles and nothing changes. A test or a manual run should show that picking from the album or camera still opens the cropper and the cropped bitmap is uploaded. It should also show that each task still stops early on a failed status check, that duplicating a CV sends the same personId and resumeId, and that changing the template spinner still sends its request only on a real user selection.